The face management screens and their network modules still compare against bare numbers. The identity types 1, 2 and 3 (staff, homeowner, temporary) and the request codes 42 and 43 appear as literals in the edit activity. Each request code has to match between the module that sends a request and the screen that handles its result. A mistyped number would compile but silently route a result to the wrong branch, so every site should refer to one shared, named definition instead.

In the face edit activity, the switch on `type` chooses which rows are visible and which title to set, using the cases 1, 2 and 3. Any other type leaves the layout defaults alone. `requestSuccess` branches on request 42 to update the shown expire date and the bean, and on 43 to update the enable toggle and the bean's status. Those numbers only mean something because the face manage module passes the same values to `BaseSubscriberFace`. Nothing ties the two sides together, and the adapter and the list-path switch repeat 1 to 3 on their own. I'll use the named values in the project's `Constants` class (`IDENTITY_TYPE_STAFF`/`HOMEOWNER`/`TEMPORARY`, `RequestCode_SetFaceExpireDate`, `RequestCode_UpdateStatus`) rather than keep them local to the activity, because the sender and the receiver have to share them.

Java switch cases need compile-time constants. These must stay `static final` primitives; an enum would mean changing how `type` travels through intents and adapters. The integer values must stay as they are so behaviour doesn't change. That includes the unhandled-type fallthrough, which I leave exactly as it is. The other modules (owner info, charts, logout, scan history) get the same treatment so the request codes are consistent across the project. There is no logic to test as such. A test should check that the expire-date and status callbacks still hit the right branch, and that each of the three types still gives its title and visibility.